Two bugs need fixing. Converting a number string to Arabic or Farsi digits drops every non-digit, so "12-34" loses its dash. A string that already holds a non-ASCII Unicode digit can index past the 10-entry digit tables. Separately, when a media entry already exists, its row is deleted before it is updated, so the update has nothing left to change. Separators and unsupported digits should survive conversion, and existing media rows should be updated in place.

In the media lookup, when the cursor finds an existing row I take its id, delete that row by `_ID`, and then build `ret` from the same id and call `cr.update` on it. Once the row is gone, the update probably matches nothing, and the returned Uri points at a row that no longer exists. The delete defeats the "Update new info" step, so I drop it along with its try/catch and let `cr.update` change the row in place. The callers' handling of `ret` still needs a check, but it should now refer to a real row.

In the digit conversion, the loop skips any character for which `Character.isDigit` is false, so separators are lost. `isDigit` also accepts other Unicode digits, and their offset from '0' falls outside `arabicNumberArray` and `farsiNumberArray`. I replace the check with an explicit ASCII '0'–'9' range test and append anything outside it unchanged. That keeps separators and keeps the index within 0–9. Tests should pin down that "12-34" keeps its '-' and that a string with Arabic-Indic digits converts without an exception, with those digits passed through as they are.